The database adapter that stores equalizer presets names all of its public methods after "contacts": insertContact, getContact, getAllContacts, updateContact and deleteContact. Each row actually holds ten integer band values and a preset name, so these names mislead anyone reading or calling the class. The methods should be named for what they handle, which is presets. Their parameters, return values and behaviour must stay exactly as they are. Every caller and test must keep working under the new names.

The adapter wraps a single table. The insert method stores a non-null name plus ten bands, b1 to b10, and returns the new row id, or -1 if the insert fails. The delete method returns true only when a row matched the rowId. The get-all method returns a cursor whose column 0 is _id, columns 1 to 10 are the bands and column 11 is the name. The single-row lookup runs a distinct query on the rowId and ignores the result of moveToFirst, so an unknown id gives an empty cursor. The update method puts the bands and name into ContentValues. Nothing about this is contact data; the "Contact" naming probably comes from a generic template and leaks into every call site.

I'll rename the five methods to insertPreset, deletePreset, getAllPresets, getPreset and updatePreset. I considered leaving the old names as deprecated delegates, but the class has few methods and few callers. Keeping both sets would double the surface and keep the confusion alive. A plain rename lets the compiler flag every caller I miss. Signatures, SQL, column order and return semantics stay untouched. That includes the unchecked moveToFirst in the single-row lookup, so this is purely a naming change.

Other code that calls the old names needs updating. The test class does, and any activity using the adapter probably does too, so I'll search the project for each old name. The existing tests should simply switch to the new names and keep their assertions. That means checking the round trip of insert, read, update and delete, the column positions 1, 10 and 11, and that an unknown id such as 99 gives an empty cursor with update and delete returning false.